The hand-written JSON adapter for Taxes talks to Moshi through opaque names: imports from packages like Qd and Sd, and calls such as writer.c(), writer.v(...), reader.h0(options), Types.d(...), Util.l and Util.g. Nobody can tell what these do without guessing, and the code only works where those odd names happen to exist. Sibling adapters across the app have the same problem. The adapter should read and write the same JSON shape ("breakdown" and "total") with the same error behaviour, but through Moshi's real public API, so that it is readable and maintainable.

Right now TaxesJsonAdapter serializes a Taxes as an object with two required fields. A list of TaxBreakdown goes under "breakdown" and an AmountJson goes under "total". When reading, unknown names are skipped, a null value for either field throws, and a missing field throws after the object is closed. All of that logic is fine. The problem is that every Moshi touchpoint goes through unclear short names, which makes the class unreadable.

The fix is to map each call to its Moshi counterpart from how it is used. Writer: c opens the object, v writes a name, o closes it. Reader: c begins the object, u is the loop condition (hasNext), h0 selects against the options, j0 and k0 skip the name and value, and g ends the object. Types.d builds the List<TaxBreakdown> type, so it is newParameterizedType. Util.l throws when a field decodes to null, so it is unexpectedNull. Util.g is the end-of-object check, so it is missingProperty. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util.

I considered replacing the adapter with codegen or reflection. I'm not doing that, because it would change error messages and could change skip behaviour. A one-to-one rename keeps the control flow exactly as it is. The same short names mean different things in different files: in the AddressList adapter reader.u() ends the object, while here it is hasNext. So I have to map by role in each file, not with a global search-and-replace. The other adapters, such as ShipmentsResponse, AddressList and AddAmazonPaymentResponse, get the same treatment. The moshi.adapter call and the AmountJson adapter setup outside these hunks still need a look to confirm they already use real names.

A round-trip test should check four things. Encoding a Taxes writes exactly "breakdown" then "total". Decoding ignores unknown keys. A null "total" raises a JsonDataException through unexpectedNull. An object missing "breakdown" raises through missingProperty.